Across the app, every network callback decides whether a server reply succeeded by comparing `rbResponse.code` against a bare 1001 written out again in each file. The success code should come from one shared place, so that the meaning is readable and a future change to it needs one edit.

Right now the callback in CourtyardDataFragment dismisses the progress and decrypts `rbResponse.data` before anything else. It then treats only `code == 1001` as success, logging and parsing the reply into `CourtyardDataBean`. The same literal appears in the feedback, registration, browsing history, comment, collection, hot area, drafts, video sort and search handlers, and in the helper classes. Once it is spread that widely, one copy can easily drift. A single named value in the existing `com.obtatix.zhuangjia.Constants` class fits better than a helper method on `RBResponse`. Swapping the literal leaves each call site's structure untouched, and VideoTopSort's `!=` check keeps working as it is.

Each file except FeedbackActivity needs the import added, and other files not covered here probably still hold the literal and need a search. The constant must equal 1001 exactly, so the behaviour does not move. A test should pin down that a 1001 reply still takes the success path and that any other code still falls through to the error branch.